In `fillZeroCache` in `StepDiagnosticViewModel`, the two calendars that bound the day range are called `cal1` and `cal2`. Those names don't say which is the start and which is the end of the cached summaries. Rename them so the range reads clearly, with no change in behavior.

Right now `fillZeroCache` builds one calendar from the first cached `healthDaySummary` entry's `dateStrInDate` and another from the last entry's. It passes the pair to `calendarsBetween(TimeUnit.DAYS)`, then walks each day and looks up any existing entry by its compact date string. The logic works, but with `cal1` and `cal2` you have to trace the assignments to learn which one is the lower bound. That matters here because the pair's order probably decides the direction of the iteration. Names like `startCalendar` and `endCalendar` state that intent directly.

I'm only renaming locals. The first/last assignments, the pair order and the call stay exactly as they are. Pulling the calendar construction into a helper isn't worth it for two uses. Nothing outside the function refers to these locals, so no other code changes. Existing tests of the zero-filling output should still pass unchanged, and that is the whole check.